The Kotlin model for the invite-condition response names its fields `condition` and `whoami`, just like the raw protobuf. At call sites it is hard to tell what they mean. The model's fields should get clearer names, and every use should be updated to match.

Right now `AudioInviteRewardUtils` parses `PbRewardTask.CheckInviteConditionRsp` and copies `condition`, `whoami` and `jumpurl` into the app-level `CheckInviteConditionRsp`. The app model reuses the protobuf's field names. A reader of `checkRewardEnabled()` sees `it.condition` and has to guess that it is a boolean flag for whether the user meets the reward condition. `whoami` says just as little. I'm renaming the model's fields to `hasCondition` and `who`. The protobuf accessors keep their names, so only the Kotlin side changes, and `jumpUrl` stays as it is.

The data class lives in another file, and it needs the same renames. Every other reader of `condition` or `whoami` on the model, including serializers or cache code for `cachedReward`, probably needs updating too. The compiler will catch any of these I miss. Behaviour must stay the same: a cached value is still returned first, and a null response still gives false. A test should cover that and check that parsing maps the fields correctly.